Attachment kinds (image, audio, video, other document, unknown) are identified everywhere by bare integers such as 1, 2, 3, 4 and 5. The attachment list adapter, the attachments screen and the audit answer entity each compare against or pass these raw numbers, so a reader has to know the mapping by heart and a typo silently picks the wrong kind. I want each kind referred to by a readable name, without changing any stored or compared values, so preview, annotation and open behaviour for every kind stays exactly as it is today.

Right now the adapter decides per row by comparing getAttachmentTypeCode() against literals. Codes 1 and 4 get a cached or rebuilt preview bitmap. Code 5 falls back to showing the file name when the title is empty. Only a non-hyperlink item with code 1 gets an annotate click listener. loadPreview switches on the same type, so 4 makes a video thumbnail and 1 decodes and crops an image. The attachments activity saves with 1, 2, 4 or 5 depending on capture source or MIME type, and switches on the same codes when opening an item. AuditAnswer returns 3 or 1. Nothing ties these numbers together, and the meaning exists only in scattered comments.

I want one set of named int constants next to AnswerType in the database types package: IMAGE, AUDIO, UNKNOWN, VIDEO and DOCUMENT, matching 1, 2, 3, 4 and 5. An enum looks tidier, but the code stores and returns these as plain ints. getAttachmentTypeCode() returns an int, saveAttachment takes one, and the values probably go to the database and the server. An enum would force conversions at every boundary. loadPreview and the activity switch on these values, so the names must be compile-time constant ints to work as case labels. Static final ints keep every comparison and switch source-compatible and the values unchanged.

The risk is a wrong mapping. If IMAGE and VIDEO were swapped, images would get video thumbnails and annotation would move to videos, and nothing would fail to compile. So every replacement has to keep the same number as before. The adapter, the activity's save and open paths, and AuditAnswer's 3-versus-1 return all change together, so no file mixes names and literals. The activity's request codes 101 to 103 passed to copyFileToAppStorage are a different concept and stay numeric. Some comments, like "type codes 1 and 4 get a preview image", still cite numbers. They stay correct, but could later be reworded.

A test should pin the constant values to 1 through 5 exactly. It should check that loadPreview takes the image branch for IMAGE and the video branch for VIDEO, and that only non-hyperlink IMAGE rows get an annotate listener. It should also check that AuditAnswer.getAttachmentType gives UNKNOWN for a null localPath and IMAGE for any non-null path, including an empty one.